TemplateDao claims to implement TemplateSource, but its template lookup and deletion are not wired up as that interface's implementations. The Template type also does not resolve where the DAO uses it. The class should compile and properly fulfil the TemplateSource contract, so callers that depend on the interface get the database-backed behaviour.

TemplateDao extends TemplateSource and wraps the TransactionDao from database.getExportDao(). getTemplateById maps the record through toDomainEntry, and deleteTemplate forwards the id. Neither is marked override, so if TemplateSource declares these members Kotlin rejects the class for missing modifiers, and the two methods cannot act as the interface implementations. The return type Template is also not imported. I think TemplateSource probably expects the domain Template from app.template2. The same cleanup is going on across the other DAOs, for example SubcategoryDao gaining override on its ItemTransformer methods.

The fix is small. I import app.template2.Template and mark both suspend functions override, keeping @WorkerThread and their bodies as they are. Before that I still need to check that TemplateSource declares exactly these signatures, a nullable Template return and Int ids, and that toDomainEntry produces that same Template type. A test should resolve a TemplateDao as a TemplateSource. It should confirm that a missing id returns null, an existing template round-trips, and deleteTemplate removes the row.